The test suites' doc comments and inline comments point at numbered "jobs" (for example "Jobs 76-79", "Job 79") and at issue numbers. Those numbers mean nothing to someone reading the code without the old work list beside it. The comments should instead say in plain words what each test or block covers. Nothing they say about the behaviour should be lost.

In SurveysLotteriesJobsTest the class comment starts with "Jobs 76-79" and "Jobs 80-81". Two inline comments in the voting test start with "Job 79" and "Job 78". The sibling suites do the same. NewsDialogsJobsTest has Jobs 82-87 and "issue 31". The profile, groups and feed suites carry ranges such as 39–44, 34–38 and 24–33, plus "job 88". GarageCatalogJobsTest has Jobs 64-75 and "Issue 34". The numbers belong to a tracking list that is not part of the code, so a reader cannot follow them. I'm dropping them everywhere and keeping the wording that names the screens and the behaviour.

I could keep the numbers in parentheses after the prose, but that still leaves references no one can look up, so I take them out entirely. Wherever a number stood in for a description, the sentence has to still read well without it. "Job 85 as the app has it" becomes "A video full screen as the app has it". "Job 72, the part the app reaches" becomes "The reachable services search". In the garage class comment the numbers in the not-tested list also go. That list still has to name the dashboard, the contractors screens and road help, so the reader knows what is left out and why. Other suites probably carry the same numbering and still need a look. The class names ending in JobsTest stay as they are. Only comments change, so there are no assertions to add; the existing tests just need to compile and run the same as before.